AcTaskFragment has drifted out of step with the code around it and no longer lines up with its sibling task fragments, AcTaskFragmentEasyGo and AcTaskFragmentHigh. The sibling fragments already take the binding's rootView as the content view. They accept nullable messages in the loading, error and message callbacks, and they use playAnimation and cancelAnimation on the animation view. This fragment should follow the same contracts so the home task screen builds and behaves the same way. It should also launch the running-task screen through AcRunningActivity.startActivity, and DEFAULT_POSITION should be reachable outside the fragment.

Right now the fragment returns binding!!.rootLayout from getContentView. Its showError, showFailure, showLoading and showMessage overrides declare message as a non-null String. It drives the animation view through the methods f() and d(), and it opens the running task with AcRunningActivity.launch. It sizes the last list row's bottom gap with 66f.dpToPx(), and it keeps DEFAULT_POSITION private in the companion. Each of these now disagrees with the code around it. AcTaskFragmentHigh overrides showMessage with a String? parameter, and AcTaskFragmentEasyGo overrides showLoading with String?. Both take rootView from AppFragmentHomeTaskFragmentNewBinding and call cancelAnimation (High also calls playAnimation). So this fragment's overrides probably no longer match the base view interface.

I want to match the sibling fragments rather than wrap or adapt things locally. The override signatures have to follow the interface anyway. None of the bodies read message: showError and showFailure ignore it, and showMessage calls closeLoading and then showFailure(0, ""). So allowing null changes nothing about behaviour. Using the binding's rootView as the content view is the same choice the other two fragments make. For the row spacing I'll use the helper the EasyGo fragment imports, kotlin.jvm.internal.g, and call its l function with 66f. The name is unclear, so I still need to check that it returns an Int pixel value for outRect.bottom the way dpToPx did. The decoration logic itself stays the same. Only the adapter position where position + 1 equals itemCount gets the gap, and every other row is set to 0.

Other things have to be checked along with this. Making DEFAULT_POSITION public is presumably because something outside the fragment reads it, and I should find that caller. AcRunningActivity needs a startActivity entry that takes the activity, which replaces launch. openRunningTask keeps running inside lifecycleScope.launchWhenResumed and still does nothing when activity is null. In showLoading, playAnimation should run in the same place the old f() call did, before the view is made visible. The two hide paths should keep cancelling after they hide the view.

A test should cover several points. The last row gets the converted 66dp bottom offset and earlier rows get 0, including a list with a single item. showLoading clears the adapter and starts the animation. Both the path that shows the list and closeLoading hide and cancel it. showMessage(null) and showError with a null message reach the empty placeholder without crashing. openRunningTask starts the running-task screen only once the fragment is resumed.